The comment in the UpdateLinkRequestSerializer static block says "m calls", but no method named m appears there. The descriptor is built with addElement calls. A reader cannot tie the comment to the code it explains. The comment should name the call it means.

The static initializer creates a PluginGeneratedSerialDescriptor with an element count of 5 and then registers fields through classDescriptor.addElement, beginning with "permission". The comment above it warns that the order of these calls fixes indices 0–4, which deserialize and serialize rely on. It also warns that the count of 5 must match the number of calls. The warning itself is right. The problem is that it calls them "m calls", an unclear name that matches nothing in the block, so someone reordering fields may not see which lines the warning covers.

I only need to replace "m" with "addElement". The indices, the count and the meaning of the comment all stay as they are. The same stale wording probably sits in the sibling serializers for CheckRequest, UpdateListRequest, UpdateShareRequest and CapabilitiesResponse, which use the "single m call" form, so I will fix them together. No behaviour changes, so there is nothing for a test to pin down.